The month and year listeners of the receive-time picker each carry their own copy of the logic that sets how many days the day wheel shows. Any fix to day counts or leap years must be made twice and can drift apart. One shared rule for both is wanted.

Right now MonthChangeListener.onItemChanged builds the month string as newItem + 1, and it takes the year from yearWheel's current item plus ReceiveTimeActivity.startYear. It then checks bigMonths, smallMonths and the leap-year rule, and it sets dayWheel to a NumericWheelAdapter of 31, 30, 29 or 28. YearChangeListener repeats the same chain with the roles of the wheels swapped. I want one copy. I will pull the chain into a static fillDayWheel on YearChangeListener that takes the activity, both month lists, the year and the month string. Each listener will call it with its own wheel's new value and the other wheel's current value. This keeps each listener's own bigMonths/smallMonths lists instead of moving them into the activity. After the move, MonthChangeListener no longer needs its NumericWheelAdapter import.

The arithmetic has to stay the same. That includes the month offset of +1, the year offset of startYear, and the leap rule: divisible by 4 and not by 100, or divisible by 400. A test should pin down February at 28 for 1900, 29 for 2000 and 29 for 2024. It should also check a 31-day month and a 30-day month, each reached by changing either wheel.